The toast helper method in ToastUtils is named showToastAsfe, which looks like a typo of "showToastSafe". The misspelling makes call sites hard to read and to find when searching. Rename it to showToastSafe throughout the app, with every caller updated and no change in behaviour.

ChangePasswordActivity calls ToastUtils.showToastAsfe in three places: on the "密码修改成功" success path, when the two new passwords don't match, and when an input box is empty. Many other classes call the same method the same way, including HomeFragment, HomeXinFragment, FeedBackActivity, the record activities, ProductDetailsActivity, MakeOrdersActivity and OtherRecordsAdapter. The name is almost certainly a transposition of "Safe", since the method probably exists to show a toast safely from any thread. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller lives inside this app, so nothing outside depends on the old name.

The rename must land everywhere in one step. That means the declaration in ToastUtils and every call site, some of which are in files I still need to check. Any caller that is missed will fail to compile, so a full build will show whether the rename is complete. The arguments (a Context and a message) and the toast text stay exactly as they are. No behavioural test is needed, only a successful compile and a search confirming that showToastAsfe no longer appears anywhere.